In ShortcutFunctionManager, the list parameter of the two-argument saveDB is called "postion", which is a misspelling. The matching parameter of containsPosition is called "position". Both names are misleading, because the list holds the function ids the user selected, in selection order, not positions. A sibling class with the same saveDB shape already calls this argument selectList. Readers of these methods should be able to tell from the names and Javadoc what the list means. The behaviour of either method must not change.

Right now saveDB takes the function groups and a list of integers named "postion". For each item it copies the group id and title onto the item. If the list is non-null, it sets the item's select position from containsPosition. containsPosition walks the list and returns the index where the element equals the item's functionId, or -1 when the id is missing or the list is null. So the list's contents are selected function ids, and the index into the list is the select position. The current names invert that meaning: "position" suggests the values are positions, and "postion" is simply a typo. The inline comment repeats the misspelling.

The fix is a pure rename to selectList. I am choosing that name rather than something like "selectedIds" because the parallel saveDB in the other ShortcutFunctionManager already uses selectList, and that class is being tidied alongside this one. Keeping the names the same lets the two read the same. I'll update the Javadoc @param tags and the explanatory comment about [7, 3] to match. The logic stays exactly as it is, including the comparison of the unboxed Integer against functionId and the null guard.

Java callers pass arguments by position, so no call site needs to change. Any other file that references these parameter names in comments or docs probably still needs a look. No new test is strictly required. A simple existing-style check would pin the behaviour: containsPosition([7, 3], 3) returns 1, containsPosition([7, 3], 5) returns -1, and a null list returns -1. Also, saveDB with a null selectList leaves each item's select position untouched.